The user-name TextView field in the main activity is misspelled as tvUsernName, even though it binds to the tvUserName id. That typo makes the code harder to read and search. The field should be named correctly everywhere it is declared, bound, used and released.

Today MainActivity declares the field tvUsernName, annotated with @BindView(R.id.tvUserName). It sets the text from getDataManager().getUserName(). The binding class assigns that field through Utils.findRequiredViewAsType and clears it to null in unbind. The error message passed to the lookup also names the field as "field 'tvUsernName'". The id is already spelled correctly, so only the Java identifier is wrong. Renaming it to tvUserName fixes the typo. I'm not adding an alias or keeping the old name, because nothing should refer to the misspelling.

In the binding class, the field name appears in three places: the assignment, the message string and the null-out in unbind. All three must change together, or the code won't compile or the error text will name the wrong field. The same cleanup applies to names in CartActivity's binding and in HomeFragment. A check should confirm that binding still resolves R.id.tvUserName and that the user name still shows.